Stored events are uploaded to the SDK's event endpoint over a private, hand-rolled connection that posts a raw JSON document. Every other SDK request, such as ad requests and signal uploads, goes through the shared HTTP client, so event uploads skip whatever that client does for all requests and cannot be observed or stubbed like the rest. The event upload should go through the same client, sending the tokens and events as request parameters. On a failed or missing answer the events must be kept for the next try, and a successful answer must still delete the events the server took.

Today, once EventBatchSender has a payload from the batch, it calls its own static post helper. That helper opens an HttpURLConnection to UrlBuilder.getBaseUrl() plus PATH and writes payload.toString() as an application/json body. It throws an IOException for any status other than HTTP_OK and otherwise reads the whole body as UTF-8. The caller parses that body as a JSONArray of ids and hands it to batch.accept. An IOException or a JSONException puts the events back with batch.load(payload.optJSONArray(EVENTS)), and release always runs in the finally block.

The problem is that this path bypasses HttpClientFactory, which SignalSender and AdRequestManager already use with a map of string parameters. I want the event upload to call HttpClientFactory.create(this.context).post(...) in the same way. Those calls pass a Map<String, String> rather than a JSON body, so I build a HashMap with TOKENS and EVENTS taken from the payload through optString. For the events array, that should give its JSON text. I am not keeping the JSON body and adding a second post method to the shared client: matching how the other senders talk to the server keeps the request shape the same for all of them. The server side probably needs a look, so that the event endpoint reads form parameters and not a JSON body.

The failure handling has to move, because the shared client returns an AdHttpResponse, possibly null, instead of throwing. I treat a null response or any code other than 200 the way the old IOException was treated: reload the events and return. Only then do I parse getBodyAsString() and pass it to accept, and a JSONException still reloads. With nothing left that throws IOException, the catch narrows to JSONException, and the java.io, java.net and charset imports can go along with the helper. A false return from accept still ends the loop as before, and release still runs in finally. I should also check that nothing else calls the static post helper before I delete it.

A test against the stubbed ad service should pin down three things. First, the request arrives at the event path carrying the tokens and events parameters. Second, a 200 answer listing ids removes exactly those events. Third, a non-200 answer, no answer at all, or a body that is not a JSON array leaves every event stored for the next send.